Several shooting-flow behaviours are wrong. Pano score updates never reach the screen: observers only ever see the reset to null, not the score. When AVIF conversion throws, the encode status can keep an old success value and no error detail is recorded. When downloading the depth result fails during polling, the flow reports the interruption but still goes on to process the result. Rolling back the last shot can remove an earlier entry instead of the last one. Each of these should behave as intended.

postPanoScore calls postValue twice in a row, first with the PanoScoreAction and then with null. postValue coalesces pending values, so the main thread usually dispatches only the last one. Observers then get null, which they are told to ignore, and the score is lost. I still want the null reset so a new observer does not replay a stale score. So I post one block to the main Looper through a Handler and assign value twice inside it. That way observers see the score first and then null. Calling setValue directly is not an option because callers may be on a background thread.

In the AVIF catch block, only a log line runs today. avifEncodeOk keeps whatever it held before, possibly true from an earlier file, and avifErrorInfo is not set. I set avifErrorInfo to the exception text and avifEncodeOk to false, so later checks see the failure. In the polling download, the catch calls invokeInterruptedAction with SUBMIT_POLLING_DOWNLOAD_FAILED and then falls through to logging and handling data. Returning from the toCallback lambda right after reporting stops that.

For rollback, shootInfo.remove(info) removes the first element equal to info. If entries can compare equal, that may be an earlier shot and not the last one. The list is known to be non-empty because lastOrNull returned a value, so removeAt(lastIndex) is fine there.

Tests should cover four things. An observer receives a non-null score and then null. A throwing conversion leaves avifEncodeOk false with avifErrorInfo set. A failed download does not go on to process. Rollback with duplicate entries drops the last one.